EpisodeSyncMessage leans on helpers that have nothing to do with sync messages. Its empty list comes from EmptyListHolder, its enum verifiers come from ColorStops and JsonConverters, and its builder is SyncMessageBuilder. It should depend only on protobuf-message support types, so it can be understood and maintained in one place.

Today the constructor seeds zzh from EmptyListHolder.EMPTY and points zzi at the same list. The message-info object array pulls one verifier from ColorStops.VERIFIER and another from JsonConverters.ENUM_VERIFIER, and case 4 of the dynamic method returns a SyncMessageBuilder. Those are unrelated classes reused only because they happened to expose a matching value. I want the empty list to come from ProtoLists.EMPTY and the builder case to return ProtoMessageWrapper, which is probably the same wrapper SyncItem already uses.

For the verifiers, I'm giving the message a small SyncMessageVerifiers class with VERIFIER and ENUM_VERIFIER. Nothing here shows the enums' numbers, so both accept every number. That is a deliberate simplification, and the class comment should say so. The field order in the array, the empty strings and SyncItem.class all stay as they are.

A test should check three things. A fresh message has both lists empty and sharing one instance. Case 4 yields a ProtoMessageWrapper. Parsing keeps any enum value.